The memo editor's picture callback is written against a callback interface and method (`l_2`, `a`) whose meaning is unclear, and it builds image rows with `rowId`. The picker's real result listener and the entity's current field name should be used, so picked images reach the editor.

Right now `PictureResultCallback` implements `g6.l_2<LocalMedia>` and overrides `a(result)`. When it runs, it takes `result.first()`, clears `images`, rebuilds one `ImageEntity` per entry in `imagePaths`, and calls `setupRecycler()`. Neither name says what it is. The Java `MediaFileCallback` is also moving to the picker library's `OnResultCallbackListener`. So the clear fix is to implement that listener here too and override `onResult`, rather than keep a separate odd interface alive. In the same code, the image entity now uses `id` instead of `rowId` (the sync and save helpers read `countdown.id`), so the constructor call must be `ImageEntity(id = null, ...)`.

The behaviour otherwise stays the same. Only the first result is used, in line with the one-image limit, and `first()` still throws on an empty list, so that path is unchanged. A Robolectric test should open the editor from the memo list, trigger the picker, deliver a `LocalMedia`, and check that the editor's recycler shows the picked image.